Every activity inherits an empty showTabBar() from BaseActivity, even though only the main screen has a bottom tab bar. The tab-bar behaviour should belong to the main screen's contract alone, so unrelated activities stop carrying a meaningless no-op and fragments stay correct.

Right now BaseActivity declares a public, empty showTabBar() that only the main screen is meant to override. BaseAppViewFragment.setupTabBar() checks whether its host is a BaseActivity and calls that method. For every other host the call silently does nothing. The base class ends up advertising a feature that most activities do not have. I want to drop the hook from BaseActivity. The fragment should instead ask whether the host is a MainView, the view interface the main screen presumably implements, and call showTabBar() through that. Making the check more specific is cleaner than keeping a do-nothing default everywhere.

Other code needs a look. MainView must declare showTabBar(), and the main activity must implement MainView. Any @Override of showTabBar() in a BaseActivity subclass that does not implement MainView will now fail to compile. Any other caller that relied on BaseActivity having the method also needs updating. Hosts that are not MainView keep the current effective behaviour, which is no call and no crash. A test should check that a fragment hosted by the main screen shows the tab bar, and that one hosted elsewhere does nothing.